In the intimacy settings screen, the two click handlers that open the gesture-unlock screen put their extras in a Bundle named `isres`. The name is unclear and makes the handlers harder to read. Rename it to something that plainly says it holds the intent's extras. Behavior must stay exactly the same.

In IntimitySettingActivity there are two places that open UnlockGestureActivity. One is the reset handler, which passes UnlockGestureActivity.to_rest. The other is the toggle handler, which passes to_close when a gesture value v1 already exists. Each builds a local Bundle called `isres`, puts the action under UnlockGestureActivity.ACTION_go, attaches it with intent.putExtras and starts the activity. The name `isres` gives no hint of what the bundle is for. I'm renaming it to `extras` in both places, which matches the putExtras call it feeds.

I'm not folding this into intent.putExtra(key, value) or pulling out a shared helper. Either would be a reasonable cleanup, but each changes the code's shape, and I want this to be a plain rename with no behavior risk. Both variables are local to their handlers, so nothing outside the activity changes. The key, the values, the target activity and the else branch that starts a new-gesture screen all stay as they are. A test only needs to confirm that each click still launches UnlockGestureActivity with ACTION_go set to to_rest or to_close respectively.